The Allo shortcut test in LatestShortcutsTest reaches the balance area by driving the list by hand. It scrolls, measures and lays it out at a fixed 1080 by 1920 size, then digs out the view holder. That is brittle and duplicates layout work. The test should get the Allo row's view the same plain way other code does, so it stays reliable.

Today the local balance() helper looks up the RecyclerView by R.id.viewCollectionRecyclerview and finds the index of the first AlloResponse in collectionLatestList. It then calls scrollToPosition, runs measure and layout with hard-coded EXACTLY specs of 1080 by 1920, and force-unwraps findViewHolderForAdapterPosition before clicking allo_balance_area. The manual pass is there because off-screen holders may not exist. But it ties the test to a screen size and to RecyclerView internals, and a missed layout shows up as an opaque null-pointer failure.

Since nothing else in the project needs to change, the fragment probably already offers rowView(position), which returns the item view for an adapter position. I plan to call latest.rowView(box) and click the balance area on what it returns. That drops the RecyclerView and View.MeasureSpec plumbing and the RecyclerView import. I still need to check that rowView really does return a bound view for a row that may be off-screen, because the !! keeps the same crash if it returns null. The test should keep proving that a click on the Allo balance area fires the expected shortcut, and it should keep the waitFor guard so the Allo item is present before the click.